QQWeiboActivity opens its "QQWeibo" preferences with a bare numeric mode of 0 in both places, once when reading the stored token and once when saving it after the access-token exchange. A reader has to know that 0 means private. The calls should state that mode explicitly, with behaviour and stored data unchanged.

Today QQWeiboActivity calls getSharedPreferences("QQWeibo", 0) twice. In onCreate it reads accessToken, accessSecret and verifier, each defaulting to "-1". In the background block, after OAuthV1Client.accessToken, it writes the new token and secret through an editor. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, nothing at the call site says so, and the Chinese comment on the second call only mentions "name and mode". I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. I won't pull the prefs name and mode into a shared helper. The change is meant to be a readable constant, not a new abstraction.

Since the value is the same, the file name, keys and visibility stay as they are, so existing saved tokens still load. The Robolectric QQWeiboActivityTest opens the same file through its saved() helper, also with 0. I'll switch that to Context.MODE_PRIVATE too so the test and the activity visibly agree. Existing tests should keep passing without any behaviour change.